In EyeCameraActivity, the parameter of saveAndUpload is named `bitmaps` even though the method receives a single Bitmap, the one captured image it saves as the right or left eye. The plural name suggests a collection, which misleads anyone reading or changing the capture-and-save flow. It should be renamed to a singular name that matches what it holds. Behavior must stay exactly the same: same files written, same compression, same recycling.

saveAndUpload(Bitmap bitmaps) runs on the inference thread and takes one Bitmap. If the right eye has not been captured, it writes the image to eyer.png. Otherwise, if the left eye is missing and hasLeftEye() holds, it writes eyel.png. Both branches compress to PNG at quality 100 through a FileOutputStream, and then recycle the bitmap. The later branch also does this after taking a screenshot, setting the capture controller's mode to 3, and resetting animations. Only the name is wrong. It is a single image, and the plural reads as if an array or list were passed in.

The fix is a pure rename of the parameter to `bitmap`, applied to every use inside the method. Those are the two compress calls and the two recycle calls. A parameter name is local to the method, so callers pass a positional argument and need no change. I also don't expect a field or local named `bitmap` in this scope that the new name would shadow or collide with, but I'll check quickly before settling on it. I'll leave the odd leftover `file.getAbsolutePath()` statement and the flush and close handling alone, because changing them would go beyond a naming cleanup.

There is no behavioral edge case here. A missed reference would fail to compile, so the compiler catches anything I miss. No new test is really needed. If the existing capture flow is exercised anywhere, it should still produce eyer.png and then eyel.png and recycle the bitmap exactly as before.